The single-image detail screen always fetches the status, its comments and its reposts from the public Weibo API. That makes it impossible to point the screen at another server, such as a local mock, for development or testing. I want the API server for these three requests to be configurable through a system property named scg.weibo.server. When the property is unset, behaviour should stay as it is now.

Right now the three URL builders in SingleImageViewActivity2 each hard-code a full URL: statuses/show.json for the status, comments/show.json for the comment list, and statuses/repost_timeline.json for reposts. After that they append the encoded WeiboParameters: access token, id, and a max_id of the oldest held id minus one when paging. Because the host is baked into each string, nothing can redirect these calls without editing code. The simplest fix the code itself points to is to split each URL into a server prefix and the "2/..." path. The prefix comes from System.getProperty("scg.weibo.server"), with the current host as the default, so nothing changes when the property is unset. Adding a shared constant or helper elsewhere would be neater, but that would touch other files. For now I'll keep the change inside this activity and put the same comment at each of the three sites.

There is one edge case. The property value has to end with a slash, because the path is concatenated directly after it; a value without one would produce a broken URL. Other activities probably hard-code the same host and still need a look. A test should set the property and check that all three builders use the new prefix and still keep the query string and the max_id paging. It should also check that the default URLs are unchanged when the property is cleared.